The purchase-screen tests for Google Play and Amazon each carry their own copy of the same setup. Each copy picks a course the way the course picker does, opens the purchase screen and confirms the "Yes" prompt. Keeping the two copies in step is error-prone. The flow should live in one shared place so both tests drive purchases identically.

MasterInAppClassTest and InAppActivityTest each have a private buy() helper, and the two are word for word the same apart from the intent action. Each one sets AppGlobalClass.current_in_app_id to "course1" and creates a DBHelper on "demo.db" from the Robolectric application. It then starts the screen through Screens.start, clicks the positive button of the latest ShadowAlertDialog, idles the main looper and returns the activity. A change to how a course gets picked, such as a different database name or id, would have to be made twice. That is easy to miss in one of the files.

Screens already starts screens by action the way the app does, so I'll move the flow there as a static helper that takes the action string. Both tests then become one-line delegations. I'll drop the imports they no longer need: Application, DialogInterface, Looper, DBHelper and RuntimeEnvironment. ShadowAlertDialog and the static import of shadowOf stay, since the test bodies probably still use them. Screens gains imports for DialogInterface, DBHelper and ShadowAlertDialog. Screens.start doesn't declare checked exceptions, so buy() can drop "throws Exception". The existing tests, for example unpaidPurchaseIsRefused in each class, should pass unchanged, and that confirms the behaviour is the same.